In the sort bar, when the click listener's isChecked() returns false, every tap on a category is ignored, including taps on categories with several items. This blocks users from even opening a category's list. Only single-item toggles, which trigger a reload, should be blocked.

Right now onItemClicked returns early whenever itemClickListener is set and isChecked() is false, whatever the category. The Javadoc says there are two paths. A category with several items turns its arrow to the expanded state to show a list. A single-item category flips that item's checked flag and rebinds, which leads to a reload. The guard is meant to stop the reload, but it also stops the harmless expand action.

I'll narrow the guard so it applies only when category.getItemCount() is at most one, and update the Javadoc to match. I'm keeping the check in this place instead of moving it down into the single-item branch because the early return stays easy to read. A category with zero items also still gets blocked, which matches the old behaviour for that case. A test should check three things with isChecked() returning false: a multi-item category still expands, a single-item category's checked flag stays unchanged, and no listener callback fires.